The clear-button listener for the KYC verification form has every branch of its click handler cluttered. Each one reads `KycVerifyFragment.REQUEST_CODE` into a local that is never used, and it reaches the fragment through a copy of the `fragment` field rather than the field itself. This makes seven nearly identical cases harder to read and review, and it hides what each one actually does. The handler should read plainly, with no dead statements. What the user sees when clearing a field must not change at all. The sibling click listener and text action should get the same tidy-up, so all three read alike.

Today `onClick` in `KycVerifyClearListener` first copies `this.fragment` into a local `kycVerifyFragment`, then switches on `type`. Every case follows the same pattern. It assigns `KycVerifyFragment.REQUEST_CODE` to a fresh int (`i2` through `i8`) that nothing ever reads, then calls `getClass()` on the fragment and empties `input` with `setText("")`. Next it casts the fragment's `presenter` to `KycVerifyPresenter`, writes `""` into the matching `storageRequest` field, and runs that field's follow-up. The follow-up is `clearAddressError`, `clearNationalityError`, `clearBirthdayError`, `validateNric`, `clearGenderError`, or `updateFragmentState` for alias and full name.

The unused int reads are pure noise. Reading a static field on a class that already has a live instance has no effect I can observe, and the value is discarded. The local alias adds nothing either. It is probably only a snapshot of a field that never changes during the call, but I still need to check that `fragment` is final or at least never reassigned. Nothing reached from `setText` or the presenter calls should write it back. If that holds, reading the field directly in each case gives the same reference. So I will drop the alias and the dead reads and use `fragment` directly.

I will keep the `fragment.getClass()` call even though it looks just as useless. It is the first thing that touches the fragment in each branch. If `fragment` were ever null, it throws right there, before `input.setText("")` clears anything. Without it, the first dereference would come later, after the widget was already emptied, which changes what state is left behind on failure. Keeping it keeps the cleanup strictly behavior-preserving. Whether it can be removed is a separate question. I also will not fold the seven cases into a table or helper, even though the pattern invites it. The follow-ups differ, and NRIC deliberately re-validates rather than clearing an error. The aim here is readability, not a restructure.

The order inside each case stays the same. `setText("")` fires any attached TextWatcher straight away. The text-action cases that store values and clear errors probably run before `storageRequest` is reset to `""`. Moving the reset ahead of `setText` could change what those listeners see, so I leave the sequence alone. The stored value stays an empty string rather than null.

The same dead pattern sits in `KycVerifyClickListener` and `KycVerifyTextAction`. The click listener has the local alias and unused `REQUEST_CODE` reads in its back-press, date-picker and gender-picker cases. The text action has the alias across all its cases. I will give both the same treatment so the three classes stay consistent. The text action also contains never-read `Editable` casts. I am leaving them in place, because a wrong argument type makes them throw a ClassCastException, and removing them would change behavior.

A test should cover every `type` value. For each one it should check that `input` ends up empty and that the right `storageRequest` field is `""`, not null. It should also check that exactly the expected presenter method is called: `validateNric` for case 3, and `updateFragmentState` for case 5 and the default. One more test should confirm that a TextWatcher on `input` runs before the stored field is reset.